A viewer who is already watching a live room keeps watching for free if the broadcaster makes the room paid mid-stream. Only a refused join, when entering a room that is already paid, stops playback and sends the viewer to the unlock screen. Viewers should be stopped and shown the same unlock screen, with the needed balance, as soon as the room turns paid. Otherwise paid content stays free for anyone who joined early.

Right now AudienceActivity registers one handler on mSocket for "join_refused". That handler fetches a fresh Live_Room with get_room_by_id, then on the UI thread calls stop_the_player, sets is_join_refused, and starts the unlock activity, passing "needed_balance" from r_inst_amnt_to_unlock. Nothing listens for a room changing to paid while I am inside it. The server probably announces that on a "room_paid" event; whether it actually emits that event and what it sends still needs a look on the server side. The response is the same as for a refused join, so I'll pull the lambda out into one Emitter.Listener, on_paid_room, register it for both "join_refused" and "room_paid", and import io.socket.emitter.Emitter. Copying the lambda would let the two paths drift apart.

Because the listener now runs without a join attempt, I add a guard: if the fresh room's r_inst_amnt_to_unlock is not above zero, it returns and does nothing. This keeps a stale or spurious event from stopping a room that is still free. It does not cover the case where the event belongs to another room, since the lookup is always by cur_room.autocoding. The class comment should mention the new trigger. Tests should check three things: a "room_paid" event for a room with a positive unlock amount stops the player and opens the unlock screen with that balance, a zero amount leaves playback running, and "join_refused" behaves as it does today.